The banner view models (ForeignAccountBanner, and the other banners and callbacks that share the same pattern) keep their loading, error and show-error states in a project-local boolean holder named fM. Its members have names that say nothing about their purpose, which makes the notify-on-change logic hard to read and review. These flags should be the data-binding library's standard observable boolean, with clearly named value and listener members, so the code reads plainly and layouts bind to a familiar type. Observable behaviour must not change: each flag notifies only on a real change.

Today every flag ForeignAccountBanner touches is an fM: its own showError field, and the inherited loadingFlag and errorFlag. The boolean sits in a member called RemoteActionCompatParcelizer, and the listener registry sits in one called write. Each callback body (onEmpty, onFailure, onError and onSuccess) repeats the same block. If the value differs from the target, it writes the new value, then checks the registry for null under the object's lock. If the registry is there, it calls MediaBrowserCompat$CustomActionResultReceiver outside the lock with the flag, 0 and null. The logic is sound, but nobody reading it can tell that RemoteActionCompatParcelizer means "value" or that write means "callbacks".

The need is readability and a standard type. I want the flags declared as ObservableBoolean from androidx.databinding, reading mValue and mCallbacks. That way the code says what it does, and any layout or observer that binds to these flags sees the library type rather than the unclear fM.

I am choosing to keep the inlined block and only retype and rename, rather than collapse each block into a single setter call. A setter would be shorter, but the blocks carry deliberate small differences. onFailure forces errorVisible on before it publishes the error. onError forces it off and still publishes the token error. FinancialManagementBanner's onComplete exits with a plain return rather than a labelled block. Keeping the structure lets me check that the old and new forms match line for line. The notify entry point keeps its current name, MediaBrowserCompat$CustomActionResultReceiver, whose meaning is unclear. I am not renaming it here, because that reaches into the callback registry type and would widen the change. I still need to confirm that this method resolves on whatever type mCallbacks holds. I also need to confirm that mValue and mCallbacks are reachable from these classes; that needs a look before I rely on it.

The ordering and guards must stay exactly as they are. The value is written before the lock is taken, and only the null check on the registry sits inside the synchronized block. The callback fires only when the value actually changes, so repeated onEmpty or onSuccess calls remain no-ops. With no listener registered, the flag still flips silently. The constructor keeps showError starting false. The comment above showError still holds: only ForeignBannerCallback changes it, and the banner's own callbacks use errorFlag.

The same retyping has to happen everywhere fM is used. That covers ForeignBannerCallback, FinancialManagementBanner and TwdAccountPresenter, each with its fM import swapped for the androidx one. BannerViewModel probably declares loadingFlag and errorFlag, and those declarations must change too, or the assignments in these callbacks will not compile. I should also search layouts and any other observers of these flags for references to fM. Once nothing refers to fM, it can probably be dropped, but I will check that first.

A test should pin down the notify semantics for each callback, using a registered listener and then none. Taking loadingFlag from true to false should fire exactly one notification. A second call should fire none. In onFailure, errorFlag should end true and foreignAccountError should hold the error. In onError, errorFlag should end false while foreignAccountError still receives the token error. In ForeignBannerCallback's onError, showError should be cleared and applyForeignError should receive the error. With no listener, the value should still change and nothing should throw.